The app has two interchangeable ways to reach the HTTP API, `ApiManager` and `HttpApiManager`, each exposing `getApiService()`. Screens pick one at random, so it is unclear which is canonical. `SingleChoiceDialog` has the same problem: callers register selection callbacks as `setOnItemSelectListener` in some places and `setOnItemClickListener` in others. I want one API entry point and one selection-listener name used everywhere, including the premium index screen, with no change in behaviour.

On this screen, `PremiumIndexActivity` gets its service through `HttpApiManager.getInstance().getApiService()` and calls `fetchPerpetualPremiumIndex` with the coin type, page, 1440, and a window of the last 24 hours in seconds. Other screens, such as the withdraw and KYC ones, use `ApiManager` for the same purpose. The coin dropdown registers its callback with `setOnItemSelectListener`, while elsewhere the KYC picker uses `setOnItemClickListener`. The duplication is naming drift, not two real behaviours. I could make one of the existing managers the survivor, but that leaves half the callers on a name that still reads as the "other" one. Instead I'll move every caller onto a single `ApiClient.getInstance().getApi()` and a single `setOnItemSelectedListener`, whose interface type is `SingleChoiceDialog.OnItemSelectedListener`. That way there is exactly one name to search for.

On this screen, only the call sites change. The request arguments, the `Schedulers.io()`/main-thread switching, the up-arrow drawable, and the dismiss listener set after `show()` all stay as they are. Each screen's own threading and lifecycle composition is also left alone. Every remaining caller of the old managers and the old listener setters across the project still needs to be found and moved, including anonymous classes that name the old interface type. Then the old names can go. Any test should pin down that the premium index request still carries the same arguments and time window, and that picking a coin still reaches `onCoinTypeSelected`.